The trip history screen's code is hard to read and review. Listener callbacks use meaningless parameter names such as arg0 and arg1. The loop that filters trips calls each item d. Two comments say "d picker" where they mean the date picker. The decrypted trip response is named as if it were branch data, and the request-sending code is repeated in a wordier form than it needs. I want the screen's code to use clear, accurate names and tidy call sites. Nothing the user sees should change: search, filtering, date pickers and trip loading must behave exactly as they do now.

This screen works, but reading it is slow. The onCreate request setup builds a JSONObject called json and a URL called internet_url, then hands both to TripDetailsLoader. The listeners use arg0, arg1 and similar names for every parameter. In afterTextChanged, the filter loop walks trips with a variable named d, so every branch reads d.getPenalty(), d.getDistance() and so on. Two comments in the start-date touch handler say "prepare d picker dialog" and "show d picker dialog". In the loader's onResult, the decrypted payload is called branchdata, even though it is parsed for a "tripDetails" array. None of this is a bug. It just makes a fairly dense filter and date-picker flow harder to follow than it should be.

My plan is a rename-only pass plus two small simplifications, with no logic changes. The listener parameters get the names their interfaces use: v for views, event for the MotionEvent, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. Naming them to match the framework signatures beats inventing descriptive names, because anyone who knows TextWatcher will recognise them straight away. The loop variable becomes trip, which is clear next to the trips collection it iterates. The two comments become "date picker". The decrypted string becomes tripData.

In the loader, the constructor parameter requestobj becomes requestBody to match the field. That means the parameter shadows the field, so the this.requestBody assignment is what keeps retryRequest working; it reads the field, not a parameter. Both the constructor and retryRequest build an ApiRequestTask into a local only to call execute on it, so I can chain the call directly. I considered pulling the two calls into a shared helper, but that adds a method for a single line, and the constructor-sends-request ordering stated in the onCreate comment should stay visibly where it is. The explicit cast of this to AdapterView.OnItemSelectedListener when setting the spinner listener also goes. The class declares that it implements the listener (the header reads AdapterView.OnI…, probably OnItemSelectedListener), so the cast adds nothing.

Edge cases are mostly about not changing behaviour by accident. The filter has to keep rebuilding from the full trips list on every edit and keep its lowercase contains matching. Empty text must still match every non-null value. A null start date must still match as "-", and null values in the other fields must still never match. The touch handlers must still react only to ACTION_DOWN and still return true. The startDateSelected flag has to be set and cleared in the same places. I'll leave the println text in onResult as it is, since changing log output is outside a rename. In onCreate the local url sits alongside other names; I should check it doesn't collide with any field the activity relies on there.

Nothing else should need to change. The loader's public fields keep their names, and TripDetailsLoader's constructor keeps its argument order and types. Callers elsewhere, if there are any, still need a quick look, but they only depend on positions and types, not parameter names.

Tests should pin the behaviour the rename must not disturb. For each spinner filter, typing text should give the same filtered list, including the null-value and "-" date cases and empty input. Touching the start field then the end field should open the pickers in the same order. A retried request should send the same body and URL as the first one.